When a published APK entry has a numeric version code but no lowest forced version, the update check breaks and no update dialog is shown. In that case the app should treat the update as optional and offer the usual "稍后" choice, so older clients keep working with such entries.

Right now, once `apk.getVersionCode()` passes `FormatUtil.isNumeric` and we are not in `isJustDownloadApk` mode, the code calls `Integer.parseInt(apk.getMinForceVersionCode())` with no check. If the entry leaves that field out, the value is probably null or empty, and `parseInt` throws. That exception prevents `showUpdateDialog` from ever being called, even though the version code is valid. I want a missing or non-numeric minimum to count as "nothing is forced." Falling back to 0 does this, and it is probably the value that gives the non-forced dialog. I check `TextUtils.isEmpty` before `FormatUtil.isNumeric` so a null is handled no matter how `isNumeric` deals with it.

I also considered wrapping the call in a try/catch. I'm not doing that, because it would hide parse failures and would not make the intended default explicit. The test should publish a newer versionCode with no minForceVersionCode. It should then assert that the dialog titled "发现新版本" appears with a visible negative button labeled "稍后".